In the comment dialog, the helper that builds the "label" parameter for comment submission is named as if it returned label IDs. It actually returns the selected labels' names joined by commas. Its doc comment has to warn readers about this. The method and its local variable should be named for what they hold, so the code reads correctly without that warning.

Right now getLabelIds takes the selected labels from mLabelAdapter and returns "" if there are none. Otherwise it appends each label's getLabelName() plus a comma, then drops the trailing comma. Two selected labels give "A,B". The value comes back in a local called ids. The doc comment opens with "Despite the method name", which tells me the name is wrong. I want a rename, not a change in behavior. I could switch it to send real IDs, but that would change what submitComment puts under "label", and whatever receives it probably expects names today. So I'm renaming the method to getLabelNames, renaming the local to names, and shortening the comment to describe the result plainly.

The only caller I can see is the params.put("label", ...) line in submitComment. I still need to search the project for any other calls to getLabelIds. Since the method is private, any remaining callers should only be in this class. A test should confirm the submitted "label" value is unchanged: an empty string when no labels are selected or when the adapter is null, "A" for one label, and "A,B" for two, with no trailing comma.